The course search presenter is hard to read and maintain. It refers to the reactive request type through an unclear short import (b0 from c.a). It calls the API service and the course/info view through one- or two-letter method names such as p1, X1, L, a and d. Nobody can tell from a call which endpoint it hits or what the view does with the result. The presenter should read in terms of what each request and callback means, in line with the other course presenters. Request parameters, endpoint selection and success/error handling must behave exactly as they do now.

Today loadCourses builds a parameter map with Title (passed through String.valueOf) and page. For type 0 it adds TypeId "2" and calls apiServer.p1. For type 1 it adds TypeId "1" and also calls p1. For any other type it looks up the logged-in user's company id, which defaults to "0". It calls p1 when that id is "0" and X1 otherwise. On success the view's method a receives the data, and on error a receives null and a toast is shown. loadCourseInfo sets TypeId for infoType 3 or 4, adds ShowDefImg "1" and the raw Title, and calls apiServer.L. Its view callback d gets the data, or null on error. The declared type of request is b0 from c.a, and nothing about that name says it is an RxJava Observable.

The problem is purely naming. The opaque identifiers hide which endpoint each branch targets. From the branches, p1 is the general course list, X1 the company course list and L the news/info list. On the view side, a shows courses and d shows the info list. I am renaming these to getCourseList, getComCourseList and getNewsList on the API service, and to showCourses and showInfoList on CourseInfoView. I am also switching the import to io.reactivex.Observable. I am declaring the parameter maps as HashMap rather than Map, probably because the renamed service methods take HashMap parameters. I still need to confirm that against the service interface.

I am not restructuring the branching, even though types 0 and 1 differ only in TypeId and could be folded together. Merging them would blur the rename with a logic change and make it harder to confirm that nothing moved. For the same reason I keep the two Title encodings exactly as they are. loadCourses sends the text "null" for a null keyword, while loadCourseInfo puts a null value into the map. Any change there belongs in separate work, not in a rename.

These names cut across files, so the rest has to move together. The API service interface has to declare the new method names. CourseInfoContract's view interface has to expose showCourses and showInfoList, and every implementing activity or fragment has to be updated. Sibling presenters such as CourseListPresenter and CoursePresenterImpl make the same p1/X1/L/j1 calls and need the same treatment, or the build breaks. I also need to check that no other caller still uses the old short names. Compilation is the main safety net, but it would not catch a swap where X1 and p1 are accidentally exchanged.

A test should pin that down. Using a mocked API service, check that type 0 and type 1 each call getCourseList with TypeId "2" and "1" respectively. For another type, check that getCourseList is called when logged out or when the company id is "0", and getComCourseList when a non-zero id is cached. Also check that Title and page carry the same values as before, including the null-keyword cases. Finally, check that on error the view receives null in showCourses and showInfoList, so the error path stays intact.